Each group of screen tests (mall, votes, user centre, forms) keeps its own copy of the same small steps: reading a text view, typing into a field, finding a list row by the text it shows, and answering the picture picker with a fresh image. The copies are starting to drift, and a fix in one place does not reach the others. I want one shared set of these steps that every screen-test group can use, covering views inside fragments and rows as well as whole activities, so that new tests do not add another copy.

The shared mall helper class already has `text` and `type` for an Activity, `rows` to list what a grid's rows show, and `tap` to click a row. Both `rows` and `tap` build a row by calling `getAdapter().getView(i, null, grid)` directly. The vote helpers keep their own `text(View, id)`, `row` and `position`. The user-centre helpers keep their own `text`, `type`, `click`, `open`, `toast` and a backend `call`. The form helpers keep a looper-polling `await`. The picture step in the mall class does everything in one go: it grants the storage permission, runs the tap, takes the next started activity, writes an 8×8 PNG to a temp file, and feeds back an intent whose "select_result" list holds that file's path.

The duplication exists because each group grew its own helper class instead of reaching for the mall one, and the mall one's `text` and `type` could only work on Activities. Moving the vote versions of `row` and `position` into the mall class, and adding View-based overloads of `text` and `type`, lets those groups import them statically. An Activity is not a View, so the overloads cannot be ambiguous. I will also make `rows` and `tap` build their rows through `row`, so there is only one place that decides how a row is bound with its handlers. Finally, I will lift the picked-picture intent out into its own public step. That way a test whose screen starts the picker some other way, for instance from a fragment or a dialog, can build the same answer without copying the temp-file code. I prefer this to making the other groups extend or wrap the mall class, since these are plain static steps and static imports keep the call sites unchanged.

On edge cases, `position` throws an AssertionError naming the missing text when no row matches, which keeps the current vote behaviour. Unlike `rows`, it does not guard against a null adapter, so it should only be called once the list has been filled. The picker answer writes a new temp file on every call, so repeated picks do not collide.

Beyond this class, the vote helpers drop their `await`, `next`, `text`, `toast`, `row` and `position` copies. They use the form helpers' `await` and `next` instead, and their `click` goes through the form helpers' `click`. The form helpers' `await` becomes a thin wrapper over the shared `Await.until`. The user-centre helpers drop their own copies in favour of the shared steps, and `mine` returns the mall `tab`. The class comment should describe this wider role.

Because this is a refactor, the existing screen tests should keep passing without changes to their assertions. It is worth checking that a vote or user-centre test finds a row by its text and reads or types into views inside a row or fragment through the shared steps.